The face-event collector in the device view holder is typed against a FlowCollector under the unclear package `ei` and a Pair under `dh`. It also expects DeviceCommonViewBinder in its own package. It should work with standard coroutine flows and Kotlin pairs so it compiles with the sibling flows and collectors.

Today FaceEventCollector implements `ei.FlowCollector<dh.Pair<String, List<FacePicInfo>>>` and imports `dh.Pair`. It also uses DeviceCommonViewBinder unqualified, as if it lived in `com.arcsoft.privarex.dhmain.viewholder`. The binder actually lives in `com.arcsoft.closeli.dhmain.viewholder`. The filter flows and collectors it is chained with are moving to `kotlinx.coroutines.flow.Flow`/`FlowCollector` and plain Kotlin `Pair`. If this collector keeps the `ei`/`dh` types, it no longer fits what FaceEventFilterCollector passes downstream. So I am dropping the `dh.Pair` import, letting `Pair` resolve to the default Kotlin one, writing the supertype as an unqualified `FlowCollector`, and importing the binder from its real package.

I could keep fully qualified names, but matching the sibling files keeps one convention across the package. Nothing in `emit` changes: it still ignores the pair and calls `binder.refreshFaceInfo(faceViews)`. This file has no explicit FlowCollector import in the part I am editing, so I still need to check that it resolves to the kotlinx one. A compile of the whole viewholder package is the real test. A small check should pin down that every emission refreshes all the passed face views.